The debt form in the bills area builds its creditor, balance, minimum-payment, rate and due-day fields through a mix of form helpers that other bill screens are moving away from. Those screens, such as the bill and subscription forms, now share one set of field, amount-field and section helpers. The debt form should use the same shared field helpers and the same input-options type as the rest of the bills UI. Its labels, currency display, error messages and error states should stay exactly as they are. The goal is for all bill forms to look and behave alike and to have one place to maintain.

Today the debt form fields component draws the creditor input with BillFormSections.LabeledTextField. It draws both money inputs, "Balance you owe" and "Minimum payment per month", with BillScreenComponents.amountField, passing the form's currency to each. The rate and day inputs go straight to t4_2.a, and their input options are built as IconSpec(3, 123) and IconSpec(9, 123). IconSpec is imported from app.budget.ui only for these two values. It is unclear why a type with that name is what t4_2.a receives in that position. Other bill forms are being moved onto shared helpers: BudgetDialogs.field for labelled text, BackupSettingsKt.amountField for money, and BackupSettingsKt.SectionTitle for headers. While this form keeps its own callers, it stays tied to helpers the rest of the screen no longer uses.

I plan to point the creditor field at BudgetDialogs.field and both amount fields at BackupSettingsKt.amountField. I keep the same arguments: the same label text, the same error values read from the error states, the same ValueSetterAction setters with their codes, and the same trailing composer flags. For the options I construct e0.x0_2 with the same (3, 123) and (9, 123) values and drop the IconSpec import. I prefer this to wrapping the old helpers or adding adapters, because the other forms already call these shared helpers directly with matching shapes. For example, the subscription card calls BudgetDialogs.field with 432, and the bill form calls BackupSettingsKt.amountField. Matching them keeps the bills area consistent.

Edge cases are mainly about keeping behaviour. The rate field shows its error state whenever rateError holds any non-null value, and the day field does the same with dayError; that logic stays as it is. The remembered setters must still be created only when the slot returns the empty marker. Otherwise recomposition would replace them. The flag values 432, 3120 and 80 must match what the shared helpers expect. I still need to check that BudgetDialogs.field and BackupSettingsKt.amountField have the same parameter order as the helpers they replace, that e0.x0_2's two-int constructor means the same as IconSpec's did, and that t4_2.a accepts e0.x0_2 in those slots.

A test should render the debt form and confirm several things. The creditor field shows "Who you owe (e.g. Visa, Car loan)" with the creditor error when one is set. Both amount fields show the chosen currency and their own error text. Typing in each field updates the right state. The rate and day fields enter their error state exactly when their error state is non-null.